When the text contains several @-mentions, the same Mention entry can be matched again at later "@" positions even after it has already been placed. Each mention should be matched to at most one occurrence in the text, so that repeated or same-text mentions resolve correctly.

The method walks every "@" in temp and, at each one, loops over mMentionsList, checking whether "@" + m.getText() starts exactly at that index. If it does, it records indices and, as far as I can tell, adds the match to the local mentionsList. Nothing stops a Mention that has already matched from matching again at a later "@". If two mentions have the same text, the first instance probably claims every occurrence, and the second instance never gets a position.

The fix is to skip any Mention already present in mentionsList before testing it. I want identity, not List.contains. Mention's equals may compare text or user, and then two separate mentions of the same person would look identical, so the second would never be matched. A small static helper that loops and compares with == does this. I still need to confirm that matches really go into mentionsList and not some other collection. A test should mention the same user twice and check that each Mention gets its own, separate index range.